The sign-for-social pager fragment picks its image by switching on bare page numbers 0 through 4, so nothing ties each number to the sign page it represents. If the activity reorders or adds pages, the images silently drift out of sync. The fragment should select images by the same meaning the activity gives each page.

Right now SignForSocialPagerFragment takes mPosition from newInstance and switches on literal cases 0 to 4. Each case loads a drawable: direction, social_sign_post, social_sign_diary_tour, concorso_sign_classifica, then social_sign_post again. The fragment has no record of which sign each number means. The activity presumably decides that order when it builds the pager, so the two can drift apart unnoticed. I want the fragment to name the pages through constants that SignForSocialActivity owns: SIGN_DSS, SIGN_FESTIVAL, SIGN_SOCIAL, SIGN_CONTEST and SIGN_REGISTRATION. Defining them in the fragment would just repeat the magic numbers. Keeping them in the activity puts a single source of truth where the pager order is set.

Java requires case labels to be compile-time constants. That means the activity fields need to be static final ints, and their values must keep today's mapping from 0 through 4. The import of the activity class is needed. The switch still has no default, so an unknown position leaves the image untouched, as it does now. I also need to check that the activity passes these same constants to newInstance. A test should confirm each constant shows its expected drawable.